Local variable names in the image-option factory methods are inconsistent and misleading. InfoAudioActivity uses a member-style `mDisplayOptions` for a local, and the adapters use `e` or `mArrayMenu2`. Rename them to clear, consistent names so the code reads uniformly. Behaviour must not change.

In InfoAudioActivity, getDisplayOption is a static method. It builds a DisplayImageOptions into a local named `mDisplayOptions` and returns it. The `m` prefix is the convention for instance fields, so the name suggests a field that does not exist. The sibling adapters have the same factory method with a local called `e`. Their constructors take a parameter `mArrayMenu2` that just gets assigned to `mArrayMenu`. The cause is naming only. The logic is fine.

I'll rename the local to `options` here and in each adapter's getDisplayOption. I'll rename the constructor parameters to `arrayMenu` so they no longer look like fields. I'm choosing plain renames over turning the builder chains into shared fields or helpers, because that would mix a refactor into a naming cleanup. The builder calls, fade and rounding values, and return types all stay exactly as they are. A compile is the main check. No behavioural test should change.